The click listeners for list rows still use the old app.list.holders.ItemClickListener type. They read holder state through the unclear accessors h(), A and e. These should move to the shared com.zallano.ui.adapters.holders.OnItemClickListener contract and to descriptive holder accessors, so the click handling is readable and consistent across adapters. Clicks without a valid position should still be dropped.

In its default branch, RemoveItemClickListener casts the owner to EmailViewHolder and the payload to the old ItemClickListener. It reads the position with holder.h() and skips the onItemClick call when that value is -1. Otherwise it calls onItemClick with the position plus holder.A and holder.e. The names h, A and e say nothing about their meaning. The sibling listeners (ReferenceButtonClickListener, IntentLaunchClickListener, JoinChannelClickListener, ListItemClickListener) and WorkspaceFooterViewHolder use the same pattern, so they all need the same treatment. Otherwise the payload casts fail once the shared listener type is passed in.

I'll switch the import and the cast to OnItemClickListener. I'll read the position through getAdapterPosition() and pass getItemViewType() and getItemId() as the other two arguments. That matches the three-argument onItemClick signature. I keep the -1 guard and the Intrinsics null checks as they are. A test should click an EmailViewHolder row with a valid position and check that the listener gets that position, view type and item id. A second test should confirm the listener is never called when the position is -1.